The suspend-call state holders such as SuggestClubContinuation each extend a separate local continuation base class instead of the standard Kotlin coroutine machinery. They should fit the Kotlin runtime's continuation types directly, so they behave as coroutines expect and interoperate with real Kotlin callers.

Today SuggestClubContinuation extends ContextualContinuation and its constructor takes a ContextualContinuation as the completion to resume. It holds label, result, error, the SuggestClubInfo and the owning SuggestClubRepository. Because the base is a local type, a completion passed in from ordinary Kotlin code (a plain kotlin.coroutines.Continuation) does not fit the constructor. The state machine also probably does not take part in the runtime's own resume and intercept handling.

I rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, still passing it to super. The fields and the owner assignment stay as they are. I could instead make ContextualContinuation extend ContinuationImpl, but that keeps a redundant layer. The same swap is happening across the other continuation classes, some of which take lc4 or Continuation2 today. Callers that build these objects need a look to confirm they pass a Continuation. A test should check that suggestClub suspends and resumes through a real coroutine with the right label and result, and that an exception resumed into it reaches the caller.